The wrong-exercise screen still calls the old toast and loading helpers: ToastUtils.n and showProgress. The shared base classes and view interface now expose a different set of helpers, so this screen no longer builds. Its network-check, loading and collect/uncollect messages should go through the current helpers and behave as before.

WrongExerciseActivity extends BaseMvpActivity and implements TiKuPaperView. When the favourite icon or text is tapped without a connection, it toasts "亲，请检查网络" through ToastUtils.n. In the unfinished-exam branch it opens a progress message with showProgress("加载中...", true) and then repeats that toast. In showLoading it toasts "取消收藏" or "收藏成功" depending on collectState. The rebuilt BaseMvpActivity and BaseView provide showMessage(String, boolean) for the loading dialog. The new ToastUtils offers show and showToast. ToastUtils.n and showProgress are probably gone, so these calls no longer compile.

I'll use ToastUtils.show for the toasts and showMessage for the loading dialog, keeping the same text and the cancelable flag. I prefer show over the showToast alias because show is the primary method. One small change: show skips empty strings, but every message here is a fixed literal. Other screens and fragments still need a look for the same stale calls. A quick check should confirm that the collect toggle still toasts and that the no-network tap still shows its message.